Several hotel entity classes, HotelFilterInfo among them, expose getters for some fields but give no way to change those fields. Code that builds or adjusts these objects, such as filter selection state or IDs, cannot do so. Every such field should be settable.

In HotelFilterInfo, fastFilterFlag, selectMode, uniqueID, paramId and positionFilter each have a getter. None of them has a setter, even though typeId already has one. The same gap shows up across sibling entities such as FastFilterIns, RegionResult, PriceRangeInfo and HotelPolicy. Callers that need to toggle selectMode, assign an ID or mark a position filter currently have no clean path to do it.

The simplest fix, and the one that matches the existing style, is a plain JavaBean setter per field. Each setter takes the field's declared type: int, boolean, or the boxed Integer for uniqueID so null stays possible. I'll keep the naming conventions, so the boolean isPositionFilter pairs with setPositionFilter. That also keeps the classes friendly to serializers and mappers that look for setters. The sibling classes get the same treatment. A test should set each field and read it back through its getter, including a null uniqueID.